Analytics screen names and event names are typed as raw string literals wherever a fragment calls GoogleTracker. Examples are "/home_page", "/new_subpage" and the "play" category with actions like "play_playlist". The same strings are repeated in several fragments, so one typo can split the reports without anyone noticing. The home fragment also keeps its child fragments in a list named classes and its tab titles in a variable named list, and neither name says what it holds. All tracked names should live in one shared place, and the fields should have honest names. The tracked values themselves must not change.

In the home fragment, the tracking calls pass literal strings to GoogleTracker.getInsance(...). The onPageSelected listener sends "/new_subpage", "/editorial_subpage" or "/popular_subpage" for pager positions 0, 1 and 2. At the end of onActivityCreated it sends "/home_page". The banner handler sends the category "play" with "play_track_radio", "play_artist_radio" or "play_playlist", depending on the banner type. The same "play"/"play_playlist" pair also appears in the featured playlist and my-playlist fragments, and "play_artist_radio" appears in the artist fragment. That duplication is the real problem. Nothing ties the copies together, so a misspelling in one place quietly creates a new screen or event in the analytics data.

My fix is to keep these names as constants on GoogleTracker and reference them from every call site. For the home fragment that means NEW_SUBPAGE, EDITORIAL_SUBPAGE, POPULAR_SUBPAGE and HOME_PAGE for screens, PLAY_CATEGORY for the category, and PLAY_TRACK_RADIO_ACTION, PLAY_ARTIST_RADIO_ACTION and PLAY_PLAYLIST_ACTION for actions. The search fragment needs SEARCH_PAGE, and the artist tracklist needs PLAY_ARTIST_TRACKLIST_ACTION. Putting them on the tracker class keeps each name next to the code that sends it. A separate constants class was possible, but it would be one more place to look for no gain. An enum would mean changing the sendScreen/sendEvent signatures, which is a bigger change than this needs. Each constant's value must be exactly the literal it replaces, or the historical reports break, so I will compare them character by character.

While I'm in the home fragment I'm renaming classes to fragments, since the list holds Fragment instances and not classes. I'm also renaming the titles array from list to titles. These are local renames. Every use has to follow: the ViewPagerAdapter constructor call, the two casts to Home2SubFragment at indices 0 and 2 in the home content callback, and the cast to Home1SubFragment at index 1 in the banner callback. The order of the entries stays the same: Home2SubFragment, Home1SubFragment, then another Home2SubFragment. That order matters because those callbacks cast by index. The search fragment has the same misleading classes field, so I'm renaming it there too.

The same cleanup covers a few other repeated literals. The favourite refresh broadcast actions become constants on the favourite list fragments, and the search fragment and artist fragment use them. The DetailActivity intent extras "title" and "fragment" get named keys. The "entity" result extra gets a named key on AddTracksMyPlaylistFragment. Those receivers and senders still need a look, to confirm each constant holds the string it replaces, because both ends of a broadcast or extra must agree. I'm also dropping a couple of redundant casts on getParcelable, and replacing -1 with MATCH_PARENT in the artist header layout params. Neither changes behaviour.

There are no edge cases in the control flow. The position checks, the type.equals branches and the isAdded() guard all stay as they are. The only risk is a constant whose value differs from the old literal.

A test should check that each GoogleTracker constant equals the string previously sent: "/home_page", "/new_subpage", "/editorial_subpage", "/popular_subpage", "/search_page", "play", "play_track_radio", "play_artist_radio", "play_playlist" and "play_artist_tracklist". If the tracker can be stubbed, it should also check that selecting pager position 1 in the home fragment sends the editorial subpage screen name.